The data binding class for the register-info screen holds view fields and local variables whose names don't say what they are. The button at binding index 5 is called `backButton`, but it is really the recognition button. The image at index 10 is called `rightIconTop`. The visibility locals are just `edit1`, `edit2` and `edit3`, so you can't tell which one drives which view. Anyone reading or debugging the visibility logic has to cross-reference indices to work out what is shown or hidden. I'd like the names to match the views they control, with no change in behaviour.

Right now `ActivityRegisterInfoBindingImpl` holds private final references to views pulled from the `bindings` array. Index 5 is stored as `backButton` and index 10 as `rightIconTop`. In `executeBindings`, when the edit flag is dirty (mask 0x5), `mEdit` is safe-unboxed so that null becomes false. Four ints are then derived from that: `editVisibility`, `edit1`, `edit2` and `edit3`. Each is VISIBLE when edit is true and GONE otherwise. `editVisibility` feeds both `rightIconTop` and `leftIcon`. `edit1` goes to `hintText`, `edit2` to `saveButton` and `edit3` to `backButton`.

The trouble is readability only. The view at index 5 is a recognition button, so calling it `backButton` suggests navigation it doesn't do. Someone scanning the visibility block would reasonably assume a back button hides in read-only mode. `rightIconTop` implies a positional distinction from some other right icon. Its twin on the other side is plainly `leftIcon`, so `rightIcon` reads symmetrically. And `edit1`/`edit2`/`edit3` tell you nothing about which view each one targets.

I'll rename `rightIconTop` to `rightIcon` and `backButton` to `recognitionButton`. The three numbered locals become `hintTextVisibility`, `saveButtonVisibility` and `recognitionButtonVisibility`, each named after the view it is applied to. I also need to update the explanatory comment above the dirty-flag check, which lists the views that go GONE when edit is null, so it names the new fields. One alternative would be to fold the three locals into `editVisibility`, since all four compute the identical expression. That is a simplification, not a rename, though. Keeping these three variables also preserves the existing structure of this class, so I'm staying with per-view names.

None of the indices, casts, `setTag(null)` calls or visibility and enabled logic change. Index 5 is still cast to `android.widget.Button` and index 10 to `ImageView`. The null-edit case still yields GONE for all five views, and the inputs and both frames are still disabled. The QsStatus branch under mask 0x6 is untouched.

Because these fields and locals are private to this class, the rename should not ripple outward. Still, I want to check the layout XML and the parent `ActivityRegisterInfoBinding` class. If either exposes views by id, a public field for this button or icon may still carry the old id. In that case the layout id would probably need renaming too, for consistency, and callers in the activity would follow. That is outside this file. I also need to make sure no other code in this class still refers to `backButton`, `rightIconTop` or the `editN` locals, so it compiles.

For tests, the thing to pin down is unchanged behaviour. With edit true, the recognition button, save button, hint text and both icons should be VISIBLE, and the frames and inputs enabled. With edit false or null, all five views should be GONE and the inputs and frames disabled. A binding test that sets `edit` to each of true, false and null, runs `executePendingBindings`, and checks the view at the recognition button's position would confirm that view still follows edit after the rename.